The server's success code, 200, is hard-coded in many activities: forget-password, register, signup, consultation, set-password, set-phone, about, evaluate. The success check should refer to one shared definition, so the code is easier to read and a change to the code means editing a single place.

In the forget-password screen, the SMS callback on SendforgetPassSMSPost compares info.code against the literal 200. Only on a match does it start the countdown timer, make tv_code non-clickable and store info.v_code. The same literal appears in the sibling activities. Some compare a parsed code field, and others call Integer.parseInt on the callback object. Nothing ties these copies together, so they can drift apart. A name like Conn.CODE also says what 200 means better than the bare number.

The conn package already groups the request classes, so I'll put the shared code on Conn and have each site import Conn and compare against Conn.CODE. I still need to check that Conn holds the value 200, so that behaviour stays the same. The toast still shows before the check in this callback. The parseInt sites elsewhere keep their current handling of non-numeric results. A test should show that a code of 200 still starts the timer and locks tv_code, and any other code only shows the toast.